Our own code, including push command handling in PushCmdManager, leans on ApkInfoUtil from the com.heytap.mcssdk push SDK package for logging, preferences, screen metrics and the application context. Those helpers should come from an app-owned utility so our code no longer depends on a third-party vendor's internal utils.

PushCmdManager logs every received push command through ApkInfoUtil.d. That call sits after the optional toast and before the listener lookup in PUSH_CMD_LISTENER_SPARSE_ARRAY, where an id with no registered listener is ignored. The same vendor class is imported across many modules for saveString, getString, saveBoolean, dpToPx, getScreenWidth, getScreenHeight, dismissDialogSafely, getInnerCacheDirectory, e and sApplication. Tying app code to a utils package inside the heytap push SDK is fragile, because the SDK can change or drop it.

I'm switching every caller to app.util.AppHelper with the same method names and signatures. Each site then only needs a new import and a new class prefix, and logic stays untouched. In this file the log message text and its position relative to the listener dispatch must not change. AppHelper has to offer every member the callers use. Preference helpers should probably keep reading and writing the same storage, so saved keys such as debug_environment_value or recently_search_key are still found. A build of all modules, plus a check that no ApkInfoUtil references remain, is the main test.